The fishing-ground search result page no longer builds. The shared layouts it includes have renamed their views. The search bar's keyword field is now `filterEdit` and its back button is now `cancelButton`. The pull-to-refresh list is now `listView`. The total-count header model also lives under a new name in the search package. This screen should compile against those names again and behave exactly as before: keyword prefilled with the cursor at the end, back button, list dividers, paging, and scroll-to-top on refresh. No user-visible change is wanted.

Today `FishingGroundSearchResultFragment` reaches into two included layouts through view binding. It uses `searchLayout.keywordEdit` and `searchLayout.backBtn` for the search bar, and `pullToRefreshLayout.rvList` for the list. It also imports `header.TotalHeaderModel`. The shared layouts have been renamed to `filterEdit`, `cancelButton` and `listView`. The other screens built on the same pull-to-refresh layout are already moving to `listView`, so the old generated binding properties no longer exist and this fragment stops compiling.

The fix is a rename at every use site. The editor setup sets the text, puts the selection at `keyWord.length` and attaches `SearchEditorActionListener`. The back button click calls `onBackPressed`. The `linear().divider` call uses 10dp. The recycler is passed to `PagingHelper.Builder().bind`. `disableEidtTextFocus` posts its focus change. The refresh path calls `scrollToPosition(0)` then `autoRefresh` when the state is not `ViewState.EMPTY`, and calls `mPagingHelper.refresh()` when it is. None of that logic needs to change, only which binding property it reads.

For the header model, I could rename every reference in the file to the new class. Instead I will import `search.FishingGroundSearchTotal` under the alias `TotalHeaderModel`. The activity list screen does the same with `FishingGroundBannerModel as BannerListModel`. The alias keeps the body of the fragment untouched, so the change stays a pure wiring update. I still need to confirm that the new class exposes the fields this file reads, because the alias only helps if the shape matches.

I should search for any remaining `keywordEdit`, `backBtn` or `rvList` references in layouts that include this search bar, and in other users of the pull-to-refresh layout. I should also check whether the view IDs in the XML were renamed consistently. A compile of the module is the real test. Beyond that, a UI check should confirm that the keyword is prefilled with the cursor at the end, that the field is not focused on open, and that back closes the page. It should also confirm that refreshing from a non-empty list scrolls to the top.